When a grid placed inside the shrinking scroll view has an item count that is an exact multiple of the column count, its height comes out one row too tall. For example, 6 items in 3 columns gets sized for 3 rows, leaving an empty gap. The grid should fit its rows exactly. Also, a grid with an empty adapter should be left alone rather than measured.

Right now `setGridViewHeightBasedOnChildren` measures the first item and, when there are more items than columns, multiplies that height by `items / cols + 1`. The division is integer division and happens before the float cast, so the `+ 1` only gives the right answer when there is a remainder. With 7 items in 3 columns it gives 3 rows, which is correct. With 6 items in 3 columns it also gives 3, which is one row too many. The real need is ceiling division, so I'll cast to float before dividing and take `Math.ceil`. An integer form like `(items + cols - 1) / cols` would also work. The float route is just the smallest edit to the existing shape.

The method measures the first item to get a row height. With an empty adapter there is no first item, so I'll also require `getCount() > 0`. In that case the whole block is skipped and the grid's layout params stay as they are. When the item count is at most `cols`, the height stays a single row. Tests should check four cases: 6 items in 3 columns gives two rows of height, 7 items gives three, 2 items gives one, and an empty adapter leaves the height unchanged.